The two horizontal divider decorations, TCDividerItemDecorationHorizontal and TCItemDividerDecorationHorizontal, decide between vertical and horizontal layout by comparing the orientation against the bare number 1. One comment also refers to a mysterious "L" call. This makes the divider logic hard to read and easy to get wrong when maintaining it. The orientation checks and comments should say plainly what they mean, in both classes, with no change in how dividers are drawn or spaced.

Both decorations get the orientation with getOrientation(parent) and compare it to the literal 1. This happens when drawing, for the size and the left/right bounds and again per child inside the loop. It happens again in the item-offset method, which decides between rect.top and rect.left. A comment in the drawing code explains that 1 matches LinearLayoutManager.VERTICAL, so the intent is clear. The offset-method comment says "L returns less than 1", yet the condition right below it calls parent.getChildAdapterPosition(view). The name "L" is unclear and misleading.

I'll replace each literal 1 with LinearLayoutManager.VERTICAL. Since that constant equals 1, behaviour is identical. I could instead compare against HORIZONTAL and swap the branches, but that reorders logic for no gain and risks mistakes. With the constant in place, the comment that explains the magic number can shrink to a plain description of the vertical case. The offset comment should name getChildAdapterPosition. The same edits go into TCItemDividerDecorationHorizontal so the two classes stay consistent. I still need to check that LinearLayoutManager is imported, or at least resolvable, in both files. A test would only need to confirm that vertical lists still get top offsets equal to the drawable's intrinsic height and horizontal lists get left offsets. It should also confirm that views at adapter position below 1, or a null divider, get zero offsets.